The shared table-description class is named BaseModel2, and sibling bases like BaseModel6 are named the same way. These names say nothing about what the classes do, so readers cannot tell their roles apart. I want the classes renamed to descriptive names, with every user updated, so the models stay readable.

In ShopModel, the Column and Table types are imported as nested types of BaseModel2. The cursor-to-record copy also goes through BaseModel2.fillFromCursor. The class is really the place where a table's columns are described and rows are filled from a Cursor. The numeric suffix hides that, so I am renaming it to DbTableModel. In the same pass I am renaming BaseModel6, which ProductOrderModel extends, to OrderTableBase. The goal is naming only: column names, fillFromCursor and the static column lists keep their exact behaviour.

A type alias or a deprecated subclass left behind as BaseModel2 would keep the vague name alive, so I am updating call sites directly instead. That touches a lot of code. Qualified references to BaseModel2.Column in AccountTable, ProductDocDao, ProductOrderModel's ArrayList<BaseModel2.Column> and probably many more files all need the new name. A full build is the real test, since any missed reference fails to compile. Existing model tests, such as ShopModel's cursor lookup, should keep passing unchanged.